In the split expense editor, an entered home-currency amount that fails validation should bring up an alert that explains the failure. Today the screen does not build that alert itself. A managed dialog is also built only once and then reused, so a later failure could show the text of an earlier one. The user should always see the reason for the current failure, including after the screen is restored.

SplitExpenseEditorActivity already keeps the text of the last home-currency validation failure in amountInHCValidationErrMsg. It saves and restores that text with the instance state under STATE_HC_AMOUNT_VALIDATION_ERR. Nothing in this class turns DIALOG_INVALID_HC_AMOUNT_ID into a dialog, so the request probably falls through to BaseExpenseEditorActicvity, which needs a check. I plan to override onCreateDialog for that id and build the alert through AlertDialogHelper.getDialog with ALERT_ICON, R.string.invalid_hc_amount_dialog_msg and the stored message. Every other id goes to super. Managed dialogs are created once and cached, so putting the text only into onCreateDialog would freeze the first message. For that reason I also override onPrepareDialog, call super, and for this id set the current amountInHCValidationErrMsg on the AlertDialog. This keeps the cached dialog and just refreshes its text, which the framework calls on every showDialog.

The platform creates the dialog before it prepares it. Robolectric's stock shadow prepares first, and only once. So a test has to run the real showDialog/dismissDialog path, which the new test shadow provides. A test should fail validation twice with different causes and assert that the second showing carries the second message. It should also check that a restored activity shows the restored message.